The shared callback handlers for pull-to-refresh and load-more are named after the ban-mic list, yet the find page, footprint, room activity and room list bindings all use them as well. Anyone reading those screens sees "BanMic" types and can wrongly assume a ban-mic dependency, or hesitate to reuse the handlers. Every binding should instead refer to these handlers and their listener interfaces by names that describe what they do: refresh and load more. Behaviour on every screen must stay exactly as it is.

Today FootprintFragmentBinding implements BanMicLoadHandler.BanMicLoadListener, ClickHandler.ClickListener and BanMicRefreshHandler.BanMicRefreshListener. It builds a BanMicLoadHandler with id 4 into mRefreshLoadMoreListener and a BanMicRefreshHandler with id 3 into mLoadMoreListener. BanMicListBindingImpl, RoomListBinding, RoomActivityBindingImpl and FindFragmentBindingImpl follow the same pattern. Nothing about these handlers is specific to ban-mic, so the prefix is only misleading. I will rename them to LoadMoreHandler and RefreshHandler, with LoadMoreListener and RefreshListener as their listener interfaces.

I am choosing a pure rename over alternatives such as per-screen copies or aliases that keep the old names alive. A rename changes no wiring: every constructor keeps the same this target and the same sourceId. Beyond the bindings, the handler classes themselves need renaming, probably along with their files. Every import, every implements clause and the Javadoc in FindFragmentBindingImpl that names the interfaces also has to change. A project-wide search for "BanMic" should turn up any other users before I finish. I expect the callback method names, such as onRefresh and onLoadMore, to stay as they are, but I still need to check that in the handler sources.

Some fields have confusing names, which I will not touch here. In the footprint binding, mRefreshLoadMoreListener holds the load-more handler and mLoadMoreListener holds the refresh handler. FindFragmentBindingImpl has the same crossover with refreshCallback2 and loadMoreCallback1. Changing those fields would mix a behavioural question into a mechanical rename, so they deserve a separate look. The minimum check is that the project compiles. Beyond that, a test on each affected screen should confirm that refresh and load-more still reach the same listener methods with the same sourceIds as before.